Screens across the employee app check whether a server reply succeeded by comparing the result status against a hard-coded 200. The success code should be defined in one shared place and read from there, so it is named clearly and can change in a single spot.

Today, VisitorHistoryActivity's visitorModel observer tests it.status == 200 before it decides whether page 1 replaces the list or a later page appends to it. The same literal appears in many other observers: SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, BuildingFragment, ReceiverWithSearchActivity, FriendFragment, MyPropertyActivity, CreateRemakeActivity and PreferenceActivity. They use it in ==, != and when branches.

I will compare against Constants.RESPONSE_OK from com.sysarel.zhongtian.helper and import it in each file. I could add a success helper on HttpResult instead, but that would change the shape of the when branches. A constant keeps every comparison exactly as it is now. If the constant is a const val Int, it probably still works as a when branch label. Behaviour should stay the same only if its value is 200, so I need to confirm that. Other files with the literal also need a look. A test should pin down that a 200 reply still takes the success path and that other statuses still fall through to the error handling.